The callback classes for the More and News screens have names like MoreFragment$2 and NewsActivity$4. These say nothing about what each class does, so readers have to open them to follow the delete-account or news-paging flow. Give them descriptive names, and update every reference and comment.

In IndexedFragmentRefreshListener.onClick, confirming the delete-account dialog dismisses it, shows progress and calls ApiClient.deleteAccount with a new MoreFragment$2. That class is the Callback<DeleteModel> that handles the server reply. Its name is unclear, and the comment above the call repeats it, so the flow reads poorly. I'm renaming it to DeleteAccountResponseCallback, after what it does. The constructor still takes the MoreFragment. In this file the change is only the constructor call and the comment, and the behaviour stays the same.

Every reference has to change at once, or the build breaks. DeleteAccountCompleteListener holds a MoreFragment$2 field and constructor parameter. MoreFragment$1 becomes DisclaimerOkClickListener in MoreMenuClickListener. The NewsActivity helpers get the same treatment, and so do the comments that name them. I still need to search the whole project for any other uses of the old names. No new test is needed. It is enough that the project compiles and that delete-account still shows its reply message.